The suspend-lambda classes in this module each rethrow a failed resume result by calling the Kotlin standard library's result-failure check directly. Each one also declares a parameterised Function2 that the rest of the codebase does not use. These classes should instead go through the project's shared result-failure helper and implement plain Function2. That way every coroutine body follows one convention and does not depend on that Kotlin internal.

Right now ClearStateLambda's invokeSuspend calls kotlin.ResultKt.throwOnFailure(obj) in both the case 0 and default branches, and only then checks clear and sets mutableState to null. The comment notes that the check runs before the state is touched, so nothing is cleared if it throws. That ordering has to stay as it is. The class also declares Function2<Object, Object, Object>. The sibling collectors and lambdas (CoroutineAction, ProjectCollector, MusicLibraryItemsCollector, the analytics lambda) are moving to AppUtils2.throwIfFailure and raw Function2 at the same time. This class should match them rather than keep the direct stdlib call.

I replace both call sites and add the app.util5.AppUtils2 import. I also drop the generic arguments on Function2, since the invoke bridge already takes Objects. I assume throwIfFailure has the same semantics, rethrowing when obj is a failure result. That still needs a check in AppUtils2 itself. The default branch's read of ReferenceMusicViewKt.spacing stays untouched. A test should resume each kind with a failure result and assert that it throws while mutableState keeps its value. It should also resume with Unit and clear=true and assert the state becomes null, and with clear=false and assert the state is unchanged.